In PolicyActivity, a redundant cast to ProgressBar sits on the view that is hidden when the policy response arrives. It brings in an import used nowhere else. The cast does nothing and gets flagged as lint noise. The aim is to drop it while keeping the behaviour the same. It is part of a wider cleanup of the same kind of noise across the app.

When the Volley string response arrives, onResponse in PolicyActivity casts the result of findViewById(R.id.ProgressBar01) to ProgressBar, then calls setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing. It is the only reason android.widget.ProgressBar is imported in this file. I can call setVisibility straight on the View that findViewById returns, then drop the import. Keeping a ProgressBar field, as some fragments do, would work too. But this file only touches the bar once, so a field isn't worth it.

Behaviour must not change. The bar still hides before the JSON parsing starts. If the id is missing, the same null dereference happens as before. The only extra check is that ProgressBar isn't used anywhere else in the file, so removing the import still compiles. A quick manual check should confirm the spinner disappears when the response comes back. This goes together with similar tidy-ups elsewhere: redundant Button casts, response.toString() calls, and instance-qualified View constants.